Fetch requests still depend on the old catch-all service accessor to start a load, and their main-thread progress handling lives in a generic handler class far from the request it serves. The message codes and outcome states are private and unnamed outside the request. The wanted outcome is a fetch request that starts through the network monitor, like the rest of the app now does, with its response handling kept beside it in the same package.

Right now the FetchRequest constructor builds a ResponseHandler from the unnamed package on the main looper. start() hands the UrlRequest to AppContext.getAppComponent().startRequest. The MSG_* codes are private, so any handler outside this class cannot refer to them by name. Only STATUS_IN_PROGRESS exists as a status constant. The app is moving from AppContext to AppServices, and the component that starts requests is the network monitor, so start() should call AppServices.getNetworkMonitor().startRequest instead.

I would rather give the request its own main-looper handler in this package than keep patching the generic one. That handler needs to switch on the message codes and mark a request finished or failed, so I make the MSG_* constants package-private and add finished and failed status values beside STATUS_IN_PROGRESS, which stays private. Exposing these through public accessors would widen the API for no reason.

The handler has to take the request's lock and do nothing once the load id is 0, so a stop() on another thread never races a notification. Each data chunk must land at the byte count received so far, and that count then grows by the chunk's length. Tests should check those positions across several chunks. They should also check that finish and abort set the matching status, that abort reports the failure code, and that no message after stop reaches native code. The other AppContext callers need moving to AppServices, and ResponseHandler probably becomes unused and needs a look.